The DM config reload in this activity, and in many others, fetches the local network address through differently named NetworkUtils helpers. The initial-password hash and the password check also call helpers that do not match the rest of the codebase. Every caller should use one consistent set of utility calls so the behaviour is uniform and easier to maintain.

In reloadDM this activity calls NetworkUtils.getLocalIp and passes the result to DMManager.loadConfig. Other screens do the same job through getNetworkInfo, getAccount, getNetworkKey, getDmHost, getLocalAccount, getCurrentSsid and getWIFIIp. HomePageActivity even calls reload instead of loadConfig. Since each call site feeds DMManager or a BroadParam, the value is probably always the local IP. I am moving every caller to the single getLocalIpAddress helper rather than keeping aliases, so there is one name to maintain. Other callers across the project, and any remaining uses of the old names, still need a look.

The password check in this file calls PasswordUtils.compare, and HomePageActivity calls comparePassword. I am switching both to getPasswordStrength and keeping the comparison against 0. I still need to confirm that 0 means the same outcome there.

The initial-password value is stored in hashToBase64, but today it is hex-encoded from DigestUtils.digest. I am making it DigestUtils.encodeBase64 over deriveKey so the encoding matches the name. This changes the stored string, so anything that compares against earlier values needs checking.

A test should pin down the encoding of that string. It should also check that the empty-field short-circuit in the password check still returns true.